The server selection screen builds its callbacks from classes whose names do not say what they do. The one-argument helper sits beside home-screen actions, and the callback that uses the activity has a vague name. The names should match the purpose and package so readers can follow the screen.

Right now ServerSelectionContent remembers two objects through composer.L() and composer.j0. The first is a HomeActionCallback3 built only from the integer 15 and stored once. The second is a HomeActivityAction built from homeActivity, onAutoSelect and the tag 4, and it is rebuilt when zE2 says the inputs changed. The int-only helper probably belongs with the cooldown code, so I move it into app.cooldown as ValueProvider. The activity-bound callback then takes the HomeActionCallback3 name. Only the class names change. The remember/invalidate logic and the tags stay the same, so each tag still reaches the same branch.

The tricky part is that HomeActionCallback3 now means a class with a different constructor. Every other call site in the project has to be updated in the same step. Any leftover one-argument use should then fail to compile rather than quietly pick the wrong class, though I still need to check each use. A test should confirm that triggering auto-select still calls onAutoSelect, and that the value provider returns the same result for tag 15 as it did before the rename.